The Manual action does not work as it should: when chosen, it disables the app and builds the chart dialog, but the dialog never appears. The user is left with a disabled window and nothing to interact with. The action should open the dialog. It should also use the shared action base and label API, the same way the other actions do.

Right now ManualAction.actionPerformed turns off the app's enabled state, creates a ChartDialog, and attaches a ConfirmListener to it. It never makes the dialog visible, so the UI stays disabled with no dialog on screen. I am fixing AboutAction the same way. The smallest fix is to call setVisible(true) after the listener is attached. The listener has to be in place before the dialog shows, because a modal dialog may block during setVisible. Because of that ordering, I should not move the call earlier.

The other actions are moving from AbstractAction to BaseAction, which holds the AppView as app. Labels are moving from load/bind to get/apply. ManualAction should follow the same pattern so it compiles against the new API. The new MainMenu constructs it with app. A test should check that triggering the action shows the dialog and that confirming re-enables the app. Re-enabling probably happens in ConfirmListener, which still needs a look.